Several screens and helpers have accumulated small code-quality problems that make the code harder to read and produce IDE warnings. The collection-check constants on the to-delete main screen are misspelled, a context is stored under the misleading name `red`, a chart label colour is a raw hex literal, and some parameter names are unclear or differ from the methods they override. Nearby Java and Kotlin files also carry redundant casts, an unnecessary non-null assertion and an awkwardly named loader method. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the to-delete main fragment defines three integers, COLLETION_SAME, COLLETION_CHANGE and COLLETION_NOT_FOUND, with values 0, 1 and 2. The typo runs through checkCollection, the `when` in the setup code and two comments. Any search for "collection" misses them. The values are right and the branching works, so this is only a naming fix. I rename all three to COLLECTION_* everywhere they appear, comments included. Their values and their `var`/`val` kinds stay as they are, so the results of checkCollection do not move.

The difference card in initData calls requireContext() and stores it in a local named `red`. The same variable then fetches the success colour and the trending-up drawable, so the name is actively misleading. I rename it to `context`. Inside the fragment that shadows the Fragment's own context property. This is harmless because the local is the non-null value from requireContext(), and it reads more honestly than `red`. The showData override takes `mtrace`, a prefix-style name that says little. I rename it to `traceObject` and update the single assignment to `trace`. The contract interface is probably Java, so no Kotlin named-argument call sites should depend on the old name. That still needs a quick look.

The pie label style sets its colour with 0xFFFFFFFF.toInt(). That evaluates to the same integer as Color.WHITE, so using the framework constant changes nothing at runtime and says what is meant. It needs an import of android.graphics.Color. I prefer that to a colour resource here: the surrounding chart styling is set in code, and moving it to resources would be a larger change than this cleanup warrants.

The related files get the same treatment. In MainActivity and the to-delete presenter I drop the explicit casts on findViewById and on the ObjectBox findFirst calls. Both already return the inferred type, so the casts are noise the IDE flags. OperationAdapter's onCreateViewHolder calls its second parameter parentViewType. I rename it to viewType to match the RecyclerView.Adapter signature, which clears the override-name warning. In OperationsFragment, `operations` is already smart-cast to non-null by the preceding null check, so the `!!` goes. In MainFragment, `ArrayList(list).let { TraceTotalAreaData(it) }` becomes a direct constructor call. It still hands the data object its own copy of the list. SessionsFragment's getTrace_2 becomes loadTrace, and both callers change with it: onViewCreated and the swipe-refresh listener. I still need to search the project for any other reference to getTrace_2 or the old constant names before finishing.

There are no real edge cases, because the point is identical behaviour. The risks are mechanical: a missed reference that fails to compile, or a rename that collides with an existing name. The shadowed `context` is the one spot I check deliberately. The mapping from a null GUID, an unknown GUID and a stored GUID to the three outcomes must also survive intact.

For tests, the useful thing to pin down is that checkCollection still returns COLLECTION_SAME for a null GUID or the global collection, COLLECTION_CHANGE for a GUID present in storage, and COLLECTION_NOT_FOUND otherwise. Pinning the constants to 0, 1 and 2 also guards against drift. A quick check that the pie labels still render white, and that pull-to-refresh on the sessions screen still triggers a load, covers the rest.